The suite job tests can only launch the runtime for a suite descriptor with its jar. That means they cannot cover the case of the application manager started with no suite at all, where it shows the list of installed suites from its catalog store and can be exited. We need a way to start the runtime in a separate process with any arguments and any extra class path entries, so that this startup path and others like it can be tested end to end.

The static start(dir, jad) helper in SuiteJobTest builds the java command in one go. It finds the running -javaagent argument and the runtime's code source location. It derives the jar path from the jad path, puts runtime plus the jar on -cp, and always passes the jad path and "-jar:" plus the jar to javax.microedition.midlet.AppManager. Nothing about the launch can vary except the suite, so a test that wants AppManager started bare, with no jad and no jar, has no way in.

I am splitting it. A new overload, start(dir, morePath, args...), owns the common part: the agent, headless mode, the security policy resource, user.home set to dir, and the AppManager main class. It appends morePath straight after the runtime on the class path and then adds the given arguments. The existing start(dir, jad) becomes a thin wrapper that passes the path separator plus the jar, then the jad and the -jar: argument. Its behaviour stays the same. Because morePath is joined as is, a caller passing the empty string gets just the runtime on the class path. Callers adding entries must include the leading separator themselves, and the doc comment should say that.

Building the command as a list lets the variable arguments be appended, since the ProcessBuilder varargs form cannot take them after fixed entries. A new ApplicationManagerJobTest can then call start(dir, "") and drive it through run with a screenshot and "menu Exit". It should check that the catalog store shows up in storelist.ini under the AMS midlet and that the ticker band is on screen.